ValueProvider2's invoke and its bridge invoke2 accept the project's own ComposeContext type, while the runtime calls these lambdas with the Compose runtime's Composer. The signatures should take the runtime Composer so these entry points match the Compose API they are called through.

Today invoke2 casts its second argument to ComposeContext and forwards it to invoke(LayoutScope, ComposeContext, int). Inside, invoke immediately casts the composer to ComposeContextImpl, then calls startReplaceGroup(2126293195) and endReplaceGroup. The parameter type is a project-local abstraction, not the androidx.compose.runtime.Composer that the rest of the UI layer is moving to. Sibling classes such as SkippableContent, DrawPassAction, Paddings and SynEdgeColors are switching to Composer in the same way, so ValueProvider2 has to follow for the call sites to line up.

I keep this narrow. I import androidx.compose.runtime.Composer, retype the invoke parameter, and change the cast in invoke2. I leave the ComposeContextImpl cast and the group calls alone, as the other files do. One edge case is that the cast to ComposeContextImpl still only succeeds if the Composer passed in really is that implementation, and that still needs a look. A test should invoke invoke2 with a real composer and confirm that the replace group opens and closes and that value is returned.